Several model and adapter classes, OrderNotification among them, call straight into Kotlin's internal helper class kotlin.jvm.internal.Intrinsics for parameter null checks and null-safe equality. Code should not depend on that internal class. These classes should use the project's own equivalent helpers instead, with unchanged behaviour: same null-check messages, same equality semantics, same parcel format.

OrderNotification uses Intrinsics.checkNotNullParameter on the parcel in ParcelCreator.createFromParcel and on out in writeToParcel. Its equals uses Intrinsics.areEqual on uuid and isDisplayed. The project already has a helper class, z8.j_2, with a purpose I can't tell from its name. Its f takes a value and a parameter name, matching checkNotNullParameter. Its a is a two-argument equality check, and in CartAdapter its c stands in for checkNotNull. I'll import j_2 and swap each call one for one, keeping the "parcel" and "out" names. I'm not switching to Objects.equals or hand-written null checks, because the helper keeps every touched file consistent.

The semantics have to hold. a must treat two nulls as equal, since isDisplayed and uuid can be null. equals still ignores orderUuid, extraData and the inherited read field. The parcel format stays one writeInt(1) paired with one readInt. CartAdapter, DiscountedItemDiffCallback, Promotion and BroadcastData get the same switch, and I still need to search for any remaining Intrinsics imports. Tests should cover: equals with null and non-null uuid/isDisplayed; a round trip through writeToParcel and createFromParcel; and f throwing on a null parcel.